The Unity gateway's provider object is named `UnityGateway_Provider`, and that underscore breaks Kotlin naming conventions. Its name also stands out from the other provider and holder objects in the codebase. Please give it a conventional name that matches those siblings, and update every place that uses it so the build still compiles.

Right now `UnityGateway_Provider` is a Kotlin object. It lazily creates one `UnityGateway("TapsellMediation")` and caches it. Three places reach it through `get()`: `BillboardDependencyProvider.provideUnityAdapter()`, where it feeds `BillboardUnityCommunicator`; `MediatorComponentImpl.unityGateway()`; and the native-ad branch of `AdmobInitializer`. Elsewhere the code uses plain camel-case names such as `BillboardReporterProvider` and `ReporterProvider`, so I'm renaming the object to `UnityGatewayProvider`.

I considered adding a deprecated typealias under the old name, or exposing the gateway through a component method. A pure rename is simpler. The object stays a module-level singleton and its caching logic doesn't change, so the rename can't alter runtime behaviour. The one risk is a missed reference, so I'll search the whole project, including any other adapter modules and reflection or keep rules that might spell the old name as a string. No new test is needed; a successful compile of every module that imports the object is what confirms the rename.